The "open website" click handler and other Java callers still point at `ApiConfig` and at static getters. The configuration now lives in the `FontAssets` singleton and is read through its instance, so the module no longer builds. Clicking should again open the configured website in a browser.

Right now `onClick` stores `ApiConfig.INSTANCE` in a local it never uses, with a comment saying so. It then builds the URI from a static `ApiConfig.getWebsiteUrl()`. That form only works if the config object exposes static accessors. The Kotlin callers read `FontAssets.baseUrl`, and Java callers such as `ValidateTokenTask` go through `FontAssets.INSTANCE`, so I should read the value through the instance here too. I'll point the local at `FontAssets.INSTANCE`, call `getWebsiteUrl()` on it, drop the now-wrong comment and fix the class doc. Making the getters static on the object would be the other route. Going through the instance matches how the rest of the code already reaches it. The name `FontAssets` is unclear for a holder of URLs, but I won't rename it in this pass.

The same fix is needed wherever Java reaches the config statically. `MainActivity` calls `getRegularFontPath()` statically, and `BaseApplication` uses `isOptionOne()`, which should probably become `getOptionOne()`. I'll keep the intent action and `startActivity` call as they are. A blank or missing URL isn't handled before or after this change. A test should click the listener and check that a VIEW intent starts with the URI parsed from the instance's website URL.